The click-listener code and several Java helpers are full of casts that do nothing: activities cast to Context before going into Toast, AlertDialog.Builder or Intent, and the upgrade info's url, version and tag cast to String. The compiler warns about each one, and the casts make readers wonder whether a type is really in doubt. In the upgrade path, a comment even warns about a cast failing outside the try. I want these needless casts gone so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

In ActionClickListener several branches cast things to types they already have. The publish branch builds its real-name prompt with AlertDialog.Builder(publishDynamicActivity as Context). The image preview and theme centre branches pass their activity "as Context" into Toast.makeText. Each owner is cast to a concrete activity class first, so it is already a Context and these casts are no-ops. The upgrade branch reads upgradeInfo.url, version and tag with "as String", plus a second "as String" on url inside DownloadManager.Request. A comment above the first two says they sit outside the try.

I am fairly sure the UpgradeInfo properties are declared as non-null String. The later code calls isBlank() on url and tag directly and interpolates version into "qiliao-$_str2.apk" and "柒聊 v$_str2". Before I drop the casts I still need to confirm the declarations. If url or tag is String?, dropping the cast would be a type error at the isBlank() calls, not a quiet change, but a String? version would still compile in the string templates. So the compiler will catch that case for url and tag, but not for version. If they are non-null, the cast compiles to nothing useful, and removing it changes no behaviour. That is why I remove the casts rather than keep them and silence the warnings.

The comment about casts outside the try goes with them, since it describes casts that will no longer exist. One edge case deserves thought. If the object is filled by reflection-based parsing, a field might still hold null at runtime despite its Kotlin type. Today a null url or version fails at the cast, before the try. Afterwards it probably fails at the first isBlank() call on it, which is also before the try. For url the exception type may differ, but it is still not caught below and no download starts. I will not add handling for that here; this task is meant to be a no-op cleanup.

The same cleanup runs across Java files in the app. There are (Context) casts into Toast and Intent, (Class<?>) casts on ImagePreviewActivity.class, (Object) casts on getSpanStart and getSpanEnd arguments, an (EmojiSpan[]) cast on getSpans, (Iterable) and (CharSequence) casts into Kotlin stdlib calls, and (List<String>), (String) and (DynamicModel) casts on values that are already typed. Where a file's only use of an import was a cast, as with android.content.Context or java.util.List, the import goes too. For each generic cast I need to check that the source expression really has the target type. The dynamicList element type, for example, must actually be DynamicModel, or the Java build will fail.

No behaviour should change, so tests should pin down existing outcomes on the paths I touch. A blank url shows the toast and returns without enqueueing, and updateChecked stays unchanged. A valid url enqueues a request titled "柒聊 v" plus the version, writing "qiliao-<version>.apk". A blank tag is stored as null in AppUpdater.apkTag, and a non-blank tag is stored as given. The image save toast "正在保存..." appears only for index 0 with a non-empty path. The real-name prompt still appears when realnameStatus is not 1. A clean build with the redundant-cast warnings gone is the main check.